The view helper that toggles visibility between visible and gone, used across the list adapters, is called through an unclear name, v_2. That makes call sites hard to read and the helper hard to find. It should have a descriptive name at every call site, with no change in behaviour.

Right now the background-music adapter in the AI image-to-video popup imports okio.v_2. It calls setVisibleOrGone in two places. One hides the play button when a row has no url. The other shows the stroke only when the item is the same reference as popup.selectedBgm. The fragments for the create lists call the same helper through the fully qualified okio.v_2, and the GIF list adapter imports okio.v_2. The name says nothing about what the class holds, so I'm giving it a readable name, ViewAndApiUtils, in the same package.

This is a rename only. The arguments and conditions at each call stay exactly as they are, including the selection by reference, which I'm not touching here. Every reference has to move in the same step or the build breaks, so I also need to search the whole project for leftover imports of okio.v_2 and qualified uses. No new test is needed, but a compile and a quick check that rows still show and hide as before would confirm nothing shifted.